The cart age check misjudges when a cart was created because the stored creation time and the current time are both written on a 12-hour clock with no AM/PM marker. Afternoon and morning times then look identical. Carts should expire based on their true age.

Right now the cart's creation time is saved in OrderMenuDetailFragment using the pattern "yyyy-MM-dd hh:mm:ss.z". Here the age check formats the current time with that same pattern, parses it back, and compares the result with the stored date using Math.abs. The problem is that "hh" is the 1–12 hour with no AM/PM field. Formatting drops the half of the day, and parsing puts every time back in the AM half. So a cart created at 11 PM and checked at 1 AM can look 14 hours apart instead of 2, and the reverse case can look close together. Switching to "HH" keeps the full 0–23 hour. Adding an "a" marker would also work, but parsing it depends on the locale, so a plain 24-hour field is simpler.

The writer in OrderMenuDetailFragment and both patterns here have to change together. If they don't match, the round trip breaks again. A cart already stored with "hh" still parses under "HH", because 01–12 are valid hours. It will be read as a morning time, though, so old carts may be judged wrongly once. That still needs a look. A test should store a creation time in the afternoon and check it against a current time within a day. It should also check a case just over a day apart, in the other half of the day.